The GPS location service builds its notification with a bare number passed to setDefaults, and its onBind parameter is named arg0. Both hide intent. The code should say what it means, using the named framework constant and a meaningful parameter name, without changing behaviour.

Today GPSLocationService calls setDefaults(4) on the shared AppState builder, and onBind takes a parameter called arg0 that it never uses before returning null. The value 4 matches Notification.DEFAULT_LIGHTS, so passing that constant keeps the notification exactly as it is: lights only, with no sound or vibration. The code becomes readable and still compiles against the same framework value. If Notification is not already imported here, the import needs adding. Renaming arg0 to intent follows the Service signature and has no effect on behaviour.

The same magic number appears in OngoingActivityService, so I am changing it there too. Its SDK checks against 26 and 30 become Build.VERSION_CODES.O and R, with the same comparisons. A test only needs to pin down that the built notification's defaults still equal DEFAULT_LIGHTS and that onBind still returns null.